The Montenegro fiscalization tests fill in the ENU registration form twice, with the same steps copied word for word. One copy lives in the helper that registers an ENU and waits for it. The other lives in the test that turns the screen mid-registration. Both open the register section, switch on the custom server, type the same PIB, premise, ENU number, software and maintainer codes, and press register. If the form or its test values change, both copies have to be edited in step. The goal is a single description of how a test fills and sends that form. Both tests should keep behaving exactly as they do now.

Right now `registerEnu` opens a `ConfigActivity` through `Screens.show`. It finds the section holding `R.id.buttonRegister`, checks `toggle_use_custom_url`, and writes five values into five input fields by walking paired arrays. Then it clicks register, waits with `FiscalSite.await` until `efi.tcrCodes()` is non-empty and the stored `PosDeviceEnu` has an `enuCode`, and returns that device. `progressClosesAndCodeIsStoredWhenTheScreenTurnsDuringRegistration` repeats the same form-filling block almost line for line. The one difference is that its activity comes from a Robolectric `ActivityController` rather than `Screens.show`, because it needs to call `recreate()` before the answer arrives.

The duplication exists because the two tests diverge right after the click. One waits for the full result. The other turns the screen first and only then waits, for the `enuCode` alone. So the whole of `registerEnu` can't be reused there. The shared part is just "given a config activity, fill and send the form".

I'll pull that part into a private static `startRegistration(ConfigActivity)` that stops at `performClick()`. `registerEnu` passes it the activity from `Screens.show` and keeps its own await and return. The rotation test passes `screen.get()`, then recreates and awaits as before.

One alternative is to give `registerEnu` a flag or a callback for work between click and wait. That would tangle two differently shaped flows. Another is to take the activity from outside and keep the await inside. That would still block the rotation test, which has to act before anything is awaited. Stopping exactly at the click keeps each test's timing in its own hands.

The helper must not wait or read any result. If it did, the rotation test would no longer turn the screen before the answer arrives, and it would quietly stop testing what its name says. The field ids, the values and their order stay identical, so the requests sent are unchanged. No production code changes.

There is no new behaviour to pin down. The check is that both tests still pass, with the rotation test still finding no `registration_progress` fragment after recreation.